The app's Hilt component tree does not line up with the Hilt library. The nested scope components (singleton, retained, activity, view model, fragment, view, service) extend and return types with unclear short names that are not Hilt's component, builder and entry-point interfaces. The tree therefore cannot build against the library, and Hilt's managers cannot reach the builders, view model factories or fragment context flag they expect. Every scope should declare the real Hilt component and builder interfaces and the entry points the managers need, so that activities, fragments, view models and the application are injected again.

Right now each nested class in Application_HiltComponents names its supertypes and return types through short, unclear names such as components.ServiceComponent, builders.FragmentComponentBuilder, entrypoints.HiltInternalFactoryFactory and generated.GeneratedComponent. The activity component also implements a single interface called k_2, the singleton implements d_2, and the retained component implements a_2 and f_2, all under dagger.hilt.android.internal.managers. None of these is a type I can find in Hilt. So the structure looks right, with one component per scope and the abstract builder and factory accessors, but nothing ties it to the library.

That matters because Hilt's managers do not call these components directly. They cast the component to a specific nested entry-point interface and call one accessor on it. ActivityComponentManager.ActivityComponentBuilderEntryPoint supplies activityComponentBuilder(). ActivityRetainedComponentManager exposes its lifecycle entry point, and DefaultViewModelFactories.ActivityEntryPoint and FragmentEntryPoint supply getHiltInternalFactoryFactory(). HiltViewModelFactory.ViewModelFactoriesEntryPoint supplies getHiltViewModelMap(), and FragmentGetContextFix.FragmentGetContextFixEntryPoint supplies getDisableFragmentGetContextFix(). If a component does not implement the exact interface, the cast fails. The @Override annotations already on these methods tell me which real interfaces they are meant to satisfy.

I split the placeholder interfaces apart rather than keep one combined interface per component. The activity component needs three entry points: the activity view model factory, FragmentComponentManager's builder entry point and ViewComponentManager's builder entry point. That covers fragmentComponentBuilder() and viewComponentBuilder(). The singleton needs the retained-component builder, the service-component builder and the fragment context fix. The fragment component needs the fragment view model factory and ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint for viewWithFragmentComponentBuilder(). The retained component returns dagger.hilt.android.ActivityRetainedLifecycle. The view model component keeps its raw Map, and the activity keeps its raw Set of keys, because I do not want to touch their shapes here.

For the component and builder types I write fully qualified names, dagger.hilt.android.components.* and dagger.hilt.android.internal.builders.*. Every component but the singleton already has a nested interface called Builder, so I prefer that each reference states its package outright rather than lean on imports of similar names. I only import the outer holder classes whose nested entry points I use: DefaultViewModelFactories, HiltViewModelFactory, the four component managers, ViewComponentManager and FragmentGetContextFix. The lone k_2 import goes away. The injector interfaces for each screen stay listed exactly as they are, since a fragment missing from FragmentC cannot be injected.

This file cannot be fixed alone. The generated DaggerApplication_HiltComponents_SingletonC has to import the real builders, DoubleCheck, Preconditions, the Guava ImmutableMap and ImmutableSet, ApplicationContextModule, InternalFactoryFactory and the fragment-fix wrapper module. Hilt_Application and Hilt_MainActivity have to implement GeneratedComponentManagerHolder, and Hilt_MainActivity has to call DefaultViewModelFactories. MainActivity_MembersInjector has to use MembersInjector and javax.inject.Provider. Since ActivityC is declared here, I also want to check that ExitAppActivity's generated base class gets the same treatment, and that the remaining fragment injectors still match.

Compiling is the first check. It proves each @Override actually overrides something and that the Dagger implementation satisfies the abstract accessors. Beyond that, a test should start MainActivity and confirm that splashRepo gets injected. It should also check that a @HiltViewModel screen resolves its view model through the factory, because that runs the activity, fragment and view-model-map casts. Opening a fragment should inject its fields and take the fragment context fix path. A service or view-with-fragment injection would cover the remaining builder entry points.